In the welcome screen, the counter sent with each timer message is called `page` and the timer task is called `timer`. Both names mislead: the counter counts ticks, not pages, and `timer` is easy to mix up with the `Timer` field `time`. Rename them so the splash timing logic is easier to follow, with no change in behaviour.

In WelcomeActivity, a Timer fires a TimerTask first at 2000 ms and then every 3000 ms. Each run posts a Message whose `what` is the current counter value, then increments the counter. The handler handles only values 1 and 2: tick 1 shows the ad or leaves, and tick 2 leaves. The field doc already calls the counter a "tick counter", yet the field is named `page`, which suggests paging. The local TimerTask is named `timer`, right beside the `Timer` field `time`. I'm renaming the field to `tick` and the task to `tickTask` so the names match the comments and what the code actually does.

This is a pure rename. The schedule delays, the message values and the increment order stay exactly as they are. The field has package visibility, so I still need to check whether anything else in the package reads `page`. There is no behaviour to test beyond confirming the screen still moves on at the same times.